Many demo routines print a randomly chosen list item through a shared helper called `a_2.A`, in the `android.support.v4.media` package. The name says nothing about what the call does. Anyone reading a line such as `a_2.A(new StringBuilder("Random item from list: "), (String) picked, System.out)` has to open the helper to learn that it builds and prints the message. The helper and every call to it, whether by import or by fully qualified name, should get a name that says what it does. The printed output must not change.

Every random-pick routine in this class follows the same pattern. It fills a list, shuffles it through `ListUtils.shuffle`, picks an element with `ListUtils.randomItem`, and casts the pick to `String`. It then hands three things to `a_2.A`: a fresh `StringBuilder` seeded with "Random item from list: ", that string, and a `PrintStream`, usually `System.out` or a local copy of it. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. What the two-letter name means is unclear, and nothing at the call sites explains it. I only have to rename it so the helper documents itself.

I considered inlining the append-and-print at each site and deleting the helper. The calls are mechanical enough that it would work. But the same call appears in this class, in the `FillerRoutines` classes and in the `FillerActivity` classes. Inlining would touch more logic at every site and invite small differences, such as whether a newline is printed. Keeping one helper with a clear name, `StringBuilderHelper.appendAndPrint`, changes only identifiers. The argument order and types stay exactly as they are. I keep it in the `android.support.v4.media` package so the package part of every import and qualified reference stays the same and only the class and method names move.

The helper is referenced in two ways. Most files import `android.support.v4.media.a_2` and call `a_2.A`. At least one `FillerRoutines` and one `FillerActivity` use the fully qualified `android.support.v4.media.a_2.A`. A search on the short name alone would miss those, so I search for both forms. In this class I replace the import and every call site: the ones that pass `System.out` directly and the ones that first store it in a local `PrintStream` such as `targetOut`, `silent`, `lane`, `itemOut`, `out`, `warmOut` or `boxOut`. The helper class itself also has to be renamed, along with its method. Any other callers beyond the files I have open still need a look, or the build will break on the old name.

Behaviour has to stay identical, including the awkward parts. Two routines here throw a `RuntimeException` wrapping an `Exception` with message "Failed" right after printing. The comments say the item is written before the exception propagates, and that ordering must hold. Several methods return fixed labels such as "waitress", "squeeze" and "compatible" whatever item was picked, and they must keep doing so. The `(String)` casts stay as well. Every element added to these lists is a string, so the cast holds now, and the rename does not change that.

I am deliberately leaving the surrounding code alone: the `ListUtils` helpers, the separate `Random` instances for shuffling and picking, and the filler `println` lines. Renaming them would widen the change without making this call clearer. The comments next to the calls already describe behaviour rather than the helper's name, so none of them needs rewording.

A test should pin down the helper's output, not the random choice. It can pass a `StringBuilder` seeded with "Random item from list: ", a known string and a `PrintStream` over a byte buffer, then assert the exact text written, including any line terminator. Checking the same case against the old helper first confirms the rename preserves the output exactly. A compile of the whole project then shows that no caller still uses the old name.